The personal-info edit screen still calls the old navigation-bar and request-callback API. The framework now exposes a different set of names, so the screen needs to use them like the other migrated screens. It has to keep hiding back, showing "cancel" on the left and "save" on the right, and showing the error toast when a save fails.

Right now PersonalInfoEditActivity hides the back control through pageControl.getNbBar().hideNbBack(). It sets the cancel and save labels through nbLeftText and nbRightTexts[0]. Its save request's failure branch overrides onFailure. The other screens being migrated, such as ChangePwdActivity, now go through getNbViewHolder() and use backButton, tvLeft and tvRight[0], and its RequestCallback failure override is named onError. This screen needs the same treatment. If the old callback method no longer exists, the @Override stops compiling, or the failure handling stops being called.

I'll set backButton to GONE directly, since that is what the other migrated screens do. I'll move the labels and their visibility to tvLeft and tvRight[0] and rename onFailure to onError. The parameters stay the same and so does the body, which calls hideLoading and shows the server's description or a generic save-failed message. The rest of the file, including any success override and other framework calls, still needs a look against the new API. A test should check that back is hidden, the cancel and save labels are visible, and a failed save still hides loading and shows the right message.